The banner ad code is hard to read. It hides the ad view with a bare magic number, the activity parameter of Init has the cryptic name wf, and building the ad request is spread over needless temporaries. A cleanup is wanted so the code reads clearly and behaves exactly as it does now.

Today the hide path calls adView.setVisibility(8) inside a try that swallows any Throwable. Init takes an ActivityPlay named wf, uses it for the window manager's display metrics and to construct the AdView, and picks AdSize.BANNER when widthPixels is at most 480, otherwise SMART_BANNER. It then declares an AdRequest and a Builder on separate lines just to call build() once. None of this is wrong. It is only obscure.

I'll replace 8 with View.GONE, which has the same value, so nothing changes at runtime. The file probably needs an import of android.view.View, which still needs a look. I'll rename wf to activity and update its two uses. The request becomes new Builder().build() inline. Builder must still resolve to AdRequest.Builder through the existing imports. I'll leave the size threshold, the ad unit id and the listener wiring alone. A quick check should confirm that the banner still loads, that hiding still removes it from layout, and that the 480-pixel boundary still picks BANNER.